The top-up screen registers a connectivity-change listener when it opens and never releases it. Each time the screen is closed, the listener stays attached. This leaks the activity, and Android reports the registration as leaked. The listener should be released when the screen goes away.

In onCreate, the topup activity builds a NetworkReceiver as a local variable and registers it for "android.net.conn.CONNECTIVITY_CHANGE". Nothing ever unregisters it, and the local variable is gone once onCreate returns, so there is no handle left to unregister it with. I will keep the receiver in a field and unregister it in onDestroy. I pair it with onDestroy, not onPause/onStop, because registration happens in onCreate. Moving registration into onResume would change when connectivity notices appear, and I don't want that here. The unregister call relies on onCreate having finished registering. That holds in this activity because registration comes early in onCreate.

The replvl and purchasepins activities follow the same pattern, so they need the same fix. purchasepins passes an anonymous receiver inline, so it needs a field too. A test should open and close the screen repeatedly. It should check that no leaked-receiver error is logged and that connectivity handling still works while the screen is open.